On the listen screen, a first-time user with neither storage nor microphone permission gets two permission requests fired back to back. Listening is tried before either dialog is answered, so it never starts by itself. After granting, the user has to find and tap the audio button to begin. The wanted behaviour: ask for one missing permission at a time, and once the user grants it, move straight on to the next one or start listening. The "can't listen" toast should also appear reliably from this screen.

At startup, ListenActivity checks isReadStorageAllowed and isRecordAudioAllowed and calls requestStoragePermission and requestRecordAudioPermission one after the other. It then calls iniciar_reconocimiento straight away. Permission requests are asynchronous, so that call sees the grants as they were before any dialog. Firing a second request while the first dialog is still up is also unreliable. Nothing reacts to the user's answer, so a grant is only used on a later tap of audioButton.

I'm dropping the up-front requests and letting iniciar_reconocimiento drive the flow. As I rely on it, it asks for the first missing permission and only listens when both are held. I then override onRequestPermissionsResult: when grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls iniciar_reconocimiento again. That either asks for the next permission or starts listening. A denial calls nothing, so there is no request loop, and the button still retries.

I considered requesting both permissions in one call, but chaining one grant at a time reuses the existing request helpers. ListenFragment gets the same override. Its requests have to go through the fragment's own requestPermissions so that its callback is the one that fires. Separately, stopAudio's toast uses ListenActivity.this instead of AQUtility.getContext(), whose state at that point is probably not guaranteed.

A test should cover these cases:
- Fresh install: granting storage brings up the audio dialog, and granting that starts listening without a tap.
- Denying either permission leaves the screen idle with no repeated prompt.
- With both permissions already held, listening starts immediately.
- stopAudio shows its toast.